In the home guide screen's setup code, every view lookup by id still wraps the result in an explicit cast to LinearLayout or TextView. Those casts are redundant now, clutter the code and draw "redundant cast" lint warnings. The wanted result is the same view wiring with the unneeded casts gone and behaviour unchanged.

The setup in HomeGuideActivity looks up editHomeLl, nextTv, skipTv, mContextLl, mHomeNameTv and guideTipTv through findViewById. Each call carries a cast such as (TextView) or (LinearLayout). Those casts date from when findViewById returned a plain View. Since the generic form infers the return type from the assignment target, the casts add nothing and the IDE marks them as redundant. This relies on the project compiling against API 26 or later (or a support/AppCompat version with the generic signature). That is probably already true, but I should confirm it in the build configuration.

I'll drop the casts and leave the declared types and ids unchanged, so each view still ends up in a variable of the same type. Writing this.<TextView>findViewById with an explicit type argument would also work, but it is noisier with no gain. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No other file needs to change.